In the local video list, thumbnails load after the rows appear. Until a row's thumbnail is ready, a recycled row keeps showing the previous video's thumbnail, so users see the wrong picture next to a video name. Rows without a thumbnail yet should show no image.

Right now getView in Local_vedio_adapter sets the text and then sets the bitmap only when maplist.size() > position. In that branch, a missing "bitmap" key already clears the image through setImageBitmap(null). When maplist does not yet reach this position, nothing touches the ImageView. Because convertView is reused, the view keeps whatever bitmap it last held. While thumbnails are still arriving, that is another video's frame. The simplest fix is an else branch that clears the image. I prefer this to caching per-row state on the holder because every bind then sets the image explicitly. When changeMapList later supplies the bitmaps, the row rebinds and shows the right one.

The sibling adapter Local_vedio_adapter_other has the same guard and needs the same else. I'll also update the comment above the check so it no longer says a recycled view keeps its bitmap. A test should bind a recycled row at a position beyond maplist's size and assert that the image view has no drawable.